The NetBeans 5 module's launch-blocking messages have no test coverage. These are the messages for no main project, free form projects and a missing profiler configuration. They should be checked the way the NetBeans 6 module's are, reusing that test's project-folder setup instead of copying it.

The NetBeans 6 ProfileErrorsTest already knows how to fake a project of a given type. Its project method creates a folder under the temporary folder, adds an nbproject/project.xml with the type and namespace, and returns the path. The setMain helper opens a folder in the Ide and makes it the main project. Both are private, though. A NetBeans 5 test that extends this class cannot reach them. It would have to duplicate the project.xml writing, and the two copies could drift apart.

I plan to make both helpers protected rather than pull them into a separate utility class. That is the smallest change, and the subclass already inherits the tmp TemporaryFolder rule. Subclassing also reruns the inherited NetBeans 6 tests under the new class, which is probably acceptable and needs a look. The new test should cover three messages: the "main project has not been set" dialog, the free form refusal, and the missing configuration message after the config file is deleted and the module is restored.